Calls to OLabLogger across the codebase are inconsistent. Some go through `OLabLogger.instance`, and others use terse single-letter methods like `e` and `w`. WebViewActivity's render-process-gone handler is one of the places using the terse form. Logging should read the same everywhere, with descriptive level names called directly on OLabLogger, so call sites are uniform and easier to read.

In WebViewActivity, the render-process-gone callback logs two situations through `OLabLogger.e`. The first is when the system kills the renderer to reclaim memory; in that case the callback tears down the WebView and returns true. The second is a real crash; there the callback returns false so the app process is killed too. Elsewhere, code calls `OLabLogger.instance.warn`, `OLabLogger.instance.error`, `OLabLogger.w` and similar. The logger is being settled on one shape: direct calls named `warn`, `error` and `logException`. So in this file only the two `e` calls become `error`. The tag, the message text and the return values stay exactly as they are.

I'm not adding aliases for the short names. Keeping `e` and `w` alive would let the mixed styles creep back in. That means every call site has to move at once. This includes the `callerInfo` access, which probably becomes a function on the object. Once everything is switched over, the compiler will flag any call I missed. There's no behaviour to test here beyond the build succeeding and the log output at the same level being unchanged.